The axiom2 user-management adapters and screens look up layouts, view IDs, strings and drawables through an `AppResources` holder in the `unnamed` package, which groups IDs as `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. That holder is a second place resource IDs have to be kept in step. These screens should use the app's generated Android resource class directly, so IDs come from one source and stay correct.

Right now `RemoteCtrlListAdapter` passes `AppResources.LayoutIds.item_user_remote_ctrl_layout_axiom2_component` to `BaseRecyclerAdapter`. In `convert` it fetches `tv_name`, `iv_remote_ctrl` and `tv_seq` through `AppResources.ViewIds`, then sets card name and seq on the two text views. `CardListAdapter`, `UserListAdapter` and `RemoteCtrlSettingActivity` use the same holder and also need its `StringIds` and `DrawableIds` groups. The activity imports it explicitly as `unnamed.AppResources`. The adapters, being in the `unnamed` package, pick it up without an import. The cost is keeping that holder in step with the resource files, which the generated `R` class already does.

I'll import `com.hikvision.hikconnect.R as AppResources`. The explicit import should win over the same-package name, so call sites keep the short prefix. Only the nested groups change: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string` and `DrawableIds` becomes `drawable`. Behaviour stays the same, including the discarded `iv_remote_ctrl` lookup. Every other user of the holder has to move too. I still need to check whether anything else depends on it before it can go. The build itself is the main test, because every resource name must exist in `R`. A quick check that the list rows still inflate and show name and seq would cover the rest.